Large images (bitmaps over roughly 2 MB) are meant to be downscaled before the JPEG quality loop runs, but they are never actually shrunk. The sample size is computed from empty bounds, and the full-size bitmap is recompressed, so uploads lose quality heavily instead of being resized. Oversized images should be reduced to about 512 px per side and then compressed.

In uploadImageCoroutine, when bitmap.byteCount exceeds 2097152, the code creates BitmapFactory.Options with inJustDecodeBounds set to true. Nothing is ever decoded with those options, so bounds.outHeight and outWidth stay at their defaults. The ratios against 512 are therefore meaningless, and whatever inSampleSize comes out is never applied. The compress loop then runs on the original full-size bitmap, stepping quality down by 5 until dataBytes drops under 2097152 or quality goes below 0. For big photos that probably ends near quality 0.

I fix this by first decoding dataBytes with the bounds options so the outHeight and outWidth values are real. After clearing inJustDecodeBounds, I decode again with the computed inSampleSize to get scaledBitmap, and the loop compresses that instead. I keep decodeByteArray on dataBytes rather than scaling the existing bitmap because the sample-size path is already written around it. If decoding returns null, I fall back to bitmap so the upload still goes ahead. I should check that dataBytes still holds the encoded source at this point. A test should feed in an image above the threshold and check that the uploaded result has its dimensions reduced by the sample size and stays under 2097152 bytes.